When a grid sampling session is reopened, the grid marks points as completed based on the order the readings were taken, not on where they were taken. Readings made out of order therefore appear on the wrong points. Reopening should mark exactly the points that were actually measured, so that continuing a session matches what is in the field.

Right now the resume path in GridSamplingActivity fills completedPointIndices from each stored point's sequenceOrder minus one. A live reading does something different: it matches to the closest uncompleted grid point within 25 m. So if I read at points 4, 1 and 8, reopening marks 0, 1 and 2, and the real points 4 and 8 stay open. The fix is to replay the stored points through the same nearest-unfinished-within-25 m rule, in the order they were read. I will pull that matcher out of the live-reading path so both paths share one function and cannot drift apart. Regenerating the grid also invalidates the marks, so after a regenerate I reload the stored points and mark them the same way.

The test reads at grid indices 4, 1 and 8 and waits for three stored rows. Then it rebuilds the activity and waits for "(✓ 3)". After relinking, a reading at index 4 must not complete a point, only show the "Medición guardada." toast, because #5 is already done and nothing else lies within 25 m. A reading at index 0 must complete point #1.